The teacher homework detail header provider no longer lines up with the shared helpers in the utilts package or with the file adapter it builds, so the module probably fails to build. It calls colour helpers and a click-subscription helper that the rest of the code no longer uses. It reads a misspelt position field from child-click events. It passes the schoolwork file list to the adapter in a form the adapter probably does not accept. The header should build again with no change in behaviour: the same status colours and the same download and item click handling.

Right now the header provider sets the status label with helper.itemView.context.colorInt(...) for the text colour and context.colorStateList(...) for the background. There are three branches: "DOING" uses the 007bff pair, "PENDING" uses the FE943A pair, and every other status uses the 999999 pair. In all three, the text is set to schoolwork.statusDesc. Further down, when the file list is non-null and non-empty, the provider builds HomeWorkFileAdapter(entity.schoolwork!!.files). It listens through adapter.childClickStream().subscribeClick { ... }. When the iv_download view's tag is 6, it calls clickCallback with it.postion.

The helpers the other screens import now include getColorStateList2, getColor and childClickStream. colorInt, colorStateList and subscribeClick probably no longer resolve. For the colour integer I can use Context.getColor directly. For the tinted background, getColorStateList2 is the shared helper that other classes in the package already use, so I will use it instead of writing my own. The event field is spelled postion, which is probably a typo for position on the click-event type. I need to confirm that field name before I touch it.

For the click stream, I will subscribe with a plain subscribe on the observable from childClickStream and drop the subscribeClick wrapper. The other code still needs a look to see whether subscribeClick added throttling or its own disposal. If it did, a plain subscribe could let rapid double taps through on the download button. The branches inside the handler stay the same: iv_download with tag 6, and rootView.

The file adapter probably wants a MutableList. files is nullable, but the surrounding check already guarantees it is non-null and non-empty, so files!!.toMutableList() is safe at that point. A side effect is that the adapter gets its own copy, not the entity's list. Later changes to schoolwork.files will not reach the adapter, and that is acceptable for a header that rebinds. Once the three old imports go away nothing should still refer to them.

A test should pin down three things. Each status ("DOING", "PENDING" and any other value, including null) must map to the same colour resources as before. A child click on iv_download with tag 6 must call clickCallback with the adapter, the entity and the clicked position. A click on iv_download with any other tag must not call it. An empty or null files list must still leave the adapter unset.